In Tewwd00's fromMap, recCreateTime and recReviseTime are never read from the map. Each is just set to its own current value, so passing timestamps in the map has no effect. When the map holds these keys, their values should be applied. When a key is absent, the current value should stay.

Right now fromMap fills most fields with StringUtils.defaultIfEmpty over StringUtils.toString of the map entry. The two timestamp setters are the exception: setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime) are no-ops, and the comment says so. A caller that loads a record through a map therefore loses both times. The sibling classes Tewwd01, Tewwd02 and Tewwd03 share the same gap and get the same treatment, so I keep all four consistent.

I choose not to copy the string pattern. Converting to a string would change the value's type, and an empty string would also count as absent. Instead I check whether map.get is null and pass the raw object through, falling back to the current field. That also means an empty string in the map is applied as is, which differs from the other fields. I rewrite the comment to match. A test should cover both keys: when a key is present, the field takes the map value unchanged. When a key is missing or null, the field keeps its prior value.